The list tests each wait for a full page of skins in their own way. One checks the item count after the first card shows. Another polls the count and children together. Because the page fills on a worker thread, these checks can be flaky. Tests need one reliable way to wait until a complete page is loaded and laid out.

In ListsTest, the random-section test waits until the list has any child, then asserts that the adapter count equals SkinServer.PAGE. That can race: cards may appear before the worker thread has filled the whole page. The retry test polls for the count and children together. That can stall, because the children only show after the next layout pass. launchMain in AppTest comes close: it waits for the full count and children together, then calls requestLayout and settles.

I'll pull that logic into a shared awaitPage helper on AppTest. It returns whether the list ends up with a full page and visible children. launchMain and both ListsTest cases will use it, so they all wait the same way. While in AppTest, I'm also moving the age-dialog helpers there so AdsTest and AgeDialogTest share them. The tests should still assert a complete page with cards on screen.